The placeholder pie chart (a ring of two equal slices in the default colours, drawn before data arrives or when a stat has no data) is built separately in the team overview fragment and in the football and basketball overview fragments. The copies should be merged into one shared version, so all three screens draw the same empty state and a later change only needs making once.

In FBTeamOverviewFragment, a private setDefaultChart(PieChartManager) builds a list of two PieEntry values of 1 with empty labels and passes it with defaultPieColors to manager.setData2. It runs for all three charts at setup, and for each chart whose stat shows "暂无数据". FBOverviewFragment and BBOverviewFragment have near-identical copies; the basketball one writes 1.0f, which is the same value. The logic only needs the chart manager and a colour list, so I'll move it into PieChartManager as setDefaultData(ArrayList<Integer> colors) and have it call the existing setData2. I prefer this to a helper on BaseFragment because the placeholder is a property of the chart, not of any fragment.

Each fragment then calls manager.setDefaultData(defaultPieColors) at setup and in each no-data branch, and the three private setDefaultChart methods go away. The fragments still pass their own defaultPieColors, so colours stay exactly as they are. Once the helpers are gone, the ArrayList and PieEntry imports in the fragments may no longer be used; I'll check before removing them. The behaviour should not change. A test should check that setDefaultData gives two equal entries with empty labels and the given colours, and that a stat with no data goes back to that ring after the chart has shown real numbers.